The Dagger factory that provides the review layer is typed to ReviewRepository. Consumers now inject the review service through the app.review.api.ReviewApi interface, so the binding no longer matches what the rest of the graph asks for. The factory should expose that interface type so injection compiles and resolves.

ReviewRepositoryProvider implements Factory<ReviewRepository>. Both its get() and its static provide() declare ReviewRepository as their return type. provide() receives a ServiceFactory2 and a Provider<ReviewApi>, where ReviewApi is app.api.ReviewApi, plus AccountManager and ProfileSettings. It hands the uncalled provider and that account and profile state to createReviewRepository. The review API surface is moving to app.review.api.ReviewApi, so the bound type has to become that interface. Otherwise consumers requesting it find no binding.

The simple name ReviewApi is already imported from app.api for the network provider parameter. So I fully qualify app.review.api.ReviewApi in the Factory type parameter and both return types, and drop the now-unused ReviewRepository import, instead of aliasing or renaming an import. The body of provide() stays as it is. Whatever createReviewRepository returns probably has to be assignable to the new interface, and that needs a check. The matching @Provides method and the component or modules that reference ReviewRepository probably need the same retyping. A test should confirm that the graph resolves app.review.api.ReviewApi and that provide() still passes the provider through without invoking it.